The meet-list adapter still calls the older helper names: `AppIntentHelper.gotoLogin()` for the login prompt when a signed-out user taps an item, and `DatingHiUtil.INSTANCE.getHiList(...)` for the greeting dialog. Those helpers have been renamed. The adapter should use the current names, with login redirection and the greeting dialog working exactly as before.

When a signed-out user taps a list item, the click listener checks `UserSession.getInstance().isLogin()` and sends them to login through `AppIntentHelper.gotoLogin()`. Otherwise it branches on `source` and `listType`. `showHiDialog` parses the entity's user id with `Integer.parseInt` and passes it, together with a `Function2` callback, to `DatingHiUtil.INSTANCE.getHiList`. The callback treats `code == 0` as success. Those helpers are being renamed to `openLoginActivity` and `loadHiData`. The meet API is also gaining a `getMyMeetList` call in the same sweep. If the adapter keeps calling the old names, it will stop compiling.

I'll only switch the two call sites and leave the arguments, the callback signature and the branching alone. Keeping old aliases for the old names would just leave two names for the same thing. I still need to check that `loadHiData` takes the same `int` and `Function2<BaseEntity<List<PaiHiData>>, Integer, Unit>` parameters, and that no other callers of the old names remain. A test should pin down that a signed-out tap still opens login, and that the dialog still appears only when the code is 0.